The second UTF-8 codec's partial validation carries its own copy of the logic that finishes a multi-byte sequence left incomplete by the previous chunk. That copy has to decode the saved state and apply the same range checks as the main UTF-8 codec, and any drift between the two can make the codecs disagree on the same input when it is split at a different point. I want chunked validation in this codec to give exactly the results of the main UTF-8 codec whenever a chunk starts mid-sequence, with no second copy of those rules to maintain.

When `partialValidate` in `Utf8Codec2` gets a nonzero state, it rebuilds the pending sequence itself. It takes byte1 from the low byte of the state, byte2 as the inverted second byte, and byte3 as the raw third byte. It pulls any missing bytes from the chunk and returns a new `Utf8State.twoByteState` or `threeByteState` if the chunk runs out. Otherwise it applies the lead-byte, surrogate and overlong checks, returning -1 on failure. That hand-written decoding must match however `Utf8Codec` and `Utf8State` pack the state. For example, byte2 is stored inverted but byte3 is read without inversion. I can't easily confirm this stays correct without tracing both files every time one of them changes.

The simplest fix is to hand the whole call to `new Utf8Codec().partialValidate(state, buf, index, limit)` whenever state is nonzero. One cost is that the rest of that chunk is then checked by `Utf8Codec`'s loop, not this class's ASCII-skipping path. I could instead finish only the pending sequence through some shared helper and then fall through to the fast path. But `Utf8Codec` would probably need a new entry point for that, and I'd rather keep this contained to one file. A nonzero state only happens on a chunk that starts mid-sequence, so the slower path should matter little. The allocation per call should be cheap, but it is worth a glance at whether `Utf8Codec` keeps per-instance state.

Tests should split valid two-, three- and four-byte sequences at every offset and check that the final result matches validating the unsplit input. They should also cover a chunk that ends before the sequence completes, continuing to return a state. Invalid continuations, E0 overlongs, ED surrogates and out-of-range F0/F4 second bytes should return -1. An empty chunk with a pending state should still return that state; I need to check that `Utf8Codec` handles index >= limit that way.